The splash screen's view model still logs through an older logging helper, while other modules are moving to a single shared core logger. Mixed loggers mean inconsistent tags and formatting and extra dependencies. The splash screen should log through the shared core logger, with its display behaviour unchanged.

SplashViewModel decides whether to show the launcher page from a LauncherConfigBean. It posts null when now is before startDate or after endDate; both bounds are inclusive epoch milliseconds. It also posts null when countdown is below 1, and otherwise posts the config. Along the way it logs the offsets from both dates and which branch it took, all through LogUtils.log from app.common.base. The same migration is under way in other places: the WeChat pay callback and the subscribe-cancel watcher move off AppLog, and the share panel helper moves off lib.log.Logger. All of them now use app.core.base.log.Logger.

I only swap the import and the four calls. The decision logic stays exactly as it is, and I don't wrap the logger or leave an alias behind. The new Logger.log only calls String.format when arguments are passed. On an IllegalFormatException it falls back to the raw format string. So the "%s" timing line with two longs formats as before, and the plain messages pass through untouched. Other callers of LogUtils still need a look before the old helper can go. A test should confirm that posting is unchanged at startDate, at endDate, just outside either bound, and for a countdown of 0 versus 1.